The test helpers LiveApp and MainApp each keep their own copy of the same "wait for a showing dialog of this class and return it" helper. MainApp also has its own polling loop for waiting. This duplication should be removed so one shared helper serves both live and main tests.

Today LiveApp.dialog and MainApp.dialog are nearly identical. Each polls ShadowDialog.getShownDialogs() through Jobs.await, keeps the latest instance of the class that is still showing, and casts it. MainApp.await separately repeats a loop of up to 20000 ms that idles the main looper for 100 ms per step, sleeps between checks, and throws "timed out". I plan to move the dialog lookup into Jobs beside await and follow, since both helper classes already call into Jobs. I also plan to give Jobs.await an overload that takes a timeout and a step. MainApp.await then reduces to Jobs.await(condition, 20000, 100), and I update its comment to match.

Every caller has to switch. That covers the static imports in the live and main test classes, the qualified LiveApp.dialog calls here and in LiveCallTest, and LiveApp's own goLive path. After that, LiveApp no longer needs the ShadowDialog import. The behaviour to keep is that the helper returns the most recently shown matching dialog and skips dismissed ones. Tests that show a second dialog after dismissing the first, like the room card followed by the date picker, do not check exactly that, since the two dialogs are of different classes. I still need to check that the new Jobs.await overload advances the looper clock the way the MainApp loop did.